If the full rage is released while the launch slam is running, the launch never ends. The pig doesn't fall again, and it can stay stuck in the launch state. Also, a combo that is ready when the rage fires is thrown away instead of being scored. The rage should end the launch and bank the combo.

clearPlayerFlags stops every timed move and zeroes its timer. It deliberately leaves GameState.slamActive and slamTimer alone, and its comment says so. The rage release calls it right before setState((byte)14). So when the rage starts mid-launch, the slam flag and timer carry over into the rage state and the launch never finishes properly. Resetting the slam separately at the rage site would fix only that one caller. Since clearPlayerFlags is the documented "stop everything timed" helper, I'd rather clear the slam there and update the comment. Every other caller of clearPlayerFlags still needs a look to confirm that dropping the slam is correct for it too. In the same branch, when comboReady is set, comboHits is reset but the combo's comboValue is simply lost. I'll move it into pendingScore and zero comboValue so the points still count.

A test should start a level, press 5 with energy at 99, and assert that slamActive is true. It should then set energy to 100 and press again, clear the lane, and run past flashDuration. After that it should assert that slamActive is false and that the player state is no longer 5.